When I open a one-to-one chat with a phone number that does not belong to an app user, the chat still tries to deliver my messages through the messaging service. The messages never reach that person. A chat like that should find out by itself that the number is not an app user and send by SMS instead. That means charging my credit and showing the not-enough-credit message when I run out. It should keep sending by SMS for later messages too. Chats with app users must keep sending the normal way.

Today the screen picks SMS or the normal packet send at send time, using the conversation's isOutgoingSMS flag. When the flag is set it runs SendMessageGsmTask. Nothing in the screen ever sets that flag, though. The current test gets around this by creating the conversation through ConversationDao and setting isOutgoingSMS on it by hand. So the test passes while the real flow never marks a chat as SMS. The fix belongs in ConversationView. When a non-group chat opens and its jid is made only of digits, it should ask the server with CheckNumbersRequest whether the number is registered. Then it marks the chat on the main thread. If the response has no entry, it leaves the flag alone.

There is an edge case around storage. A brand-new chat probably has no stored row yet, because its first message stores it. So the helper should prefer the stored conversation item, fall back to the in-memory one, and write through ConversationDao.update only when the row has an id. I also re-mark the chat as SMS at send time, after storeOutgoingMessage. I capture the flag before storing, so the first message persists the choice to the newly stored row.

The tests change to match. The SMS test no longer seeds the flag. It waits for view.conversation to become isOutgoingSMS after opening. It then sends through the input and button twice instead of calling the task directly. It checks that the balance goes from 0.06 to 0.01, that the not_enough_credit alert appears, and that the stored item keeps isOutgoingSMS. The ordinary-chat test has to register jid on ApiServer, so that its chat stays on the normal send path.